Null-check calls across the instruct, renew and routing code go through several in-house helper classes, app.util.NullChecks, checks.NullChecks and checks.Checks, each with its own method names. That duplication is confusing and hard to maintain. Every caller should use one standard null-check utility so the checks look and behave alike everywhere.

Today InstructConfirmListener.onClick checks that its InstructView is non-null through NullChecks.checkParameterNotNull(view, "this$0"), then calls InstructView.applyInstruction(bean, view). Elsewhere the same kind of check is spelled checkParameterNotNull in one place and checkNotNullParameter in another, across three different helper classes. The project already has kotlin.jvm.internal.Intrinsics available, so I'm moving every caller to Intrinsics.checkNotNullParameter, and to Intrinsics.checkNotNull where only a plain check exists, as in InstructListAdapter. I'm choosing that over keeping one of the in-house helpers because it removes a layer and matches what Kotlin-side code already uses.

The argument names ("this$0", "holder", "context", "thiz") stay the same, and so does the order of checks. That includes the quirk in type 0 of InstructListAdapter, where the holder is checked only for non-null items. Once nothing imports the old helpers, they probably can go, but I still need to confirm that. A test should pin down that a null view still fails before applyInstruction runs, and that the exception still names "this$0".